Station menus, such as the forging station's, stay open no matter how far the player walks from the block. They also stay open if the block is gone. Every other container closes its screen once the player moves out of reach, and this mod's stations should do the same. As things are, a player can keep moving items in and out of a station from anywhere. The existing tests should keep passing with the player standing beside the station, and one test should check that walking away closes the menu.

Right now the menu base class's `m_6875_` (stillValid) returns true unconditionally, and a comment there says it is always valid whatever the distance and whether the block still exists. The block entity base's `m_6542_` (stillValid for the container) also just returns true. So nothing ever closes a station menu. I could put a distance check directly in the menu. It is cleaner for the menu to keep a reference to the container it was built with and ask `container.m_6542_(player)`. The block entity then answers with the vanilla helper `Container.m_272074_(this, player)`, which probably covers both the reach distance and whether the block entity is still present. That keeps one source of truth, and client-side dummy containers keep whatever they return. Whether those client containers still return true needs a look.

The catch is that existing tests open the station from wherever the player happens to stand. Some of those spots are probably far from the station and would now see the menu close at once. In the forging tests I move the player to half a block past the station's x and z 2.5 before using it. The screen test's client setup also moves next to its station. In the lit-fuel test I then teleport the player to z 12.5, tick once, and assert that `f_36096_` is null. That pins the behaviour: beside the station the menu stays open, and well out of reach it closes within one tick.